The climb-measurement popup crashes, or fails to compute a result, on devices whose system language writes decimals with a comma, such as German or French. When the user marks the end height, the app should show the measured height difference and the floor count derived from it (one floor per 2.5 m, rounded up) no matter what locale the phone uses. Separately, when the popup saves a screenshot to the gallery, the output stream should be closed even if writing the image fails, so that a failed save does not leave the stream open.

In both places where the popup computes a floor count, it rounds the height difference by formatting `pageEndHeight - pageStartHeight` with `String.format("%.2f", ...)` and parsing the text back with `Double.valueOf`. It then divides by 2.5 and applies `Math.ceil`, and it repeats the same format-and-parse step inside the text shown in `textViewCeshiResult`. `String.format` without a locale uses the device default. Under a comma-decimal locale it produces something like "7,51", and `Double.valueOf` always expects a period, so it throws a `NumberFormatException` instead of showing the result.

The smallest fix is to pass `Locale.US` to every `String.format` call whose output is parsed back, so the round trip always uses a period. I could replace the string round trip with arithmetic rounding or `BigDecimal`. However, the comment in the code describes rounding to two decimals before dividing, and formatting with a fixed locale keeps exactly that rounding, so the 7.51 m to 4 floors and 5.00 m to 2 floors examples still hold. I leave alone the calls that only display text, such as the "定位高度" label built from `pageEndHeight`. They are never parsed, so they cannot throw, and using the user's locale for display is reasonable. The result string still concatenates a `Double`, which always prints with a period. That is unchanged behaviour.

For the screenshot save, the stream from `openOutputStream(imageUri)` is opened inside a plain `try`. If `bitmap.compress` or `flush` throws, the stream is never closed. Moving it into a try-with-resources header closes it on every path. The explicit `flush()` and `close()` calls can stay, because closing an already closed stream is normally a no-op. The existing catch keeps handling errors as it does now. I also need the `java.util.Locale` import.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and run the floor computation. A 7.51 m difference should give 4 floors with no exception, 5.00 m should give 2, and the result text should contain "7.51". It is worth checking the exact 2.5 boundary as well: the guard `2.5 < difference` sends a difference of exactly 2.5 to the "高度差不够" message rather than to a floor count.